Tapping "next question" in the question-set-three quiz works through the opaque `a0.h_2`/`a0.a_2` types and the unclear `A`/`s` calls. It should swap in a fresh question page through the standard AndroidX fragment API, targeting the app's fragment container, so the navigation is readable and maintainable.

Right now onClick reads the manager from the unclear field `r` on the fragment and wraps it in an `a0.a_2`. It then calls `A` with a new QuestionSetThreeFragment and finishes with `s`. None of these names say what happens or which container is targeted. I'll use `getParentFragmentManager()` and `beginTransaction()`, then `replace(R.id.fragment_container, new QuestionSetThreeFragment())` and `commit()`, with the androidx and R imports to match. That names the container explicitly instead of leaving it implicit in `A`. The sibling listeners (QuizOptionClickListener2's inline handler, RetryClickListener, FragmentRestartListener, NextQuestionListener) get the same treatment so every navigation path looks alike.

Behaviour should stay the same. Each tap creates a new instance, so per-instance state is lost and only the static fontSize score carries over. I must not reset it.

One edge case: `getParentFragmentManager()` throws if the fragment is detached. The old code had no guard for that either, and I'll probably leave it that way.

A test should confirm that a tap puts a new QuestionSetThreeFragment in `fragment_container` and that fontSize keeps its value.